Several shared singletons, including the match avatar loader, backpack manager, deployment manager, app-config helper and client event trigger, are reached through a lowercase `instance` field. Other singletons in the same code, such as the popup suppressor, use `INSTANCE`. These singletons now need to be reached as `INSTANCE`, and every Java caller still using the old name has to follow, or the app stops building. The match stage-one screen is one of those callers. Its behaviour must not change: listeners still attach and detach correctly, and online counts and avatar requests work as before.

Today the stage-one match view talks to `MatchAvatarLoader.instance` throughout. It adds `matchListener` when it is built and removes it in `onDestroy`. It calls `requestMatchPics` and `requestOnlineNums` at setup, `requestMatchPics` again in `resetMatchAnimation`, and `retryCachedPics` when the gender label changes. `refreshOnlineCount` reads `getGirlsOnlineCount` when gender is 1, `getBoysOnlineCount` when it is 2, and `getBothOnlineCount` otherwise. None of that logic has anything wrong with it. The trouble is only the accessor name: the loader and its sibling singletons are being aligned on `INSTANCE`, and a Java caller that still says `instance` will no longer compile.

I see two ways to handle it. The code suggests a shortcut: keep a lowercase `instance` alias on each singleton so existing callers keep working. That would leave two names for the same object and undo the consistency this work is after. So I am changing the call sites. `RvcMatchView` already uses `PopupSuppressor.INSTANCE`, which is probably the pattern being followed; the singleton side is probably being reshaped so that `INSTANCE` is its natural accessor. I am not moving these classes to the `getInstance()` style used by `SessionManager` or `MatchStageTracker`. That would be a larger and different change.

The edge case that matters most here is listener pairing. The constructor adds `matchListener` and `onDestroy` removes it, and both must reach the same loader object. Otherwise a destroyed view keeps getting callbacks, which the comment in the constructor warns about. Since `INSTANCE` refers to the single shared loader, add and remove still meet on one object, as long as I change both ends together. The same applies in `DiscoverMatchProcess`, which adds in its constructor and removes on hide. I also want no half-renamed state in this view, where one call uses the old name and another the new. That would fail the build, or, if an alias survived somewhere, split the calls across names.

Beyond this view, every other caller has to move with it. That includes `DiscoverMatchProcess` for the avatar loader, and the `BackpackManager` users: the gift dialog and presenter, coupon lookups in the call popups, `MatchPresenter2`, `NoMoneyForCallDialog`, `WebJsBridge`, and the agency answer activity. It also includes `DeploymentManager` in `DiscoverFragment` and `IMCommandDispatcher`, `AppConfigHelper` in `SessionManager`, and `ClientEventTrigger` in `WebViewActivity`. I still need to search the whole project for any remaining `.instance` on these five classes, including code outside the main module and anything that reaches the field reflectively or by string.

For testing, the first check is a clean build with no `instance` references left on these classes. Behaviourally, a test should confirm three things. The stage-one view registers with the loader on creation and unregisters in `onDestroy`, so callbacks stop afterwards. `refreshOnlineCount` picks the girls, boys or combined count for gender 1, 2 and anything else. `setDisplayedIconAndText` still triggers `retryCachedPics`. Each should act on the same shared loader that `DiscoverMatchProcess` uses.